In the recent-entry screen's location handling, a successful reverse geocode is followed by a second lookup through the location engine anyway, even though the area names are already known. That is redundant and may report the location twice. Also, if the view has gone away by the time the callback runs, the app can crash. The engine lookup should only run when geocoding gives no address, and a detached view should not cause a crash.

Right now `handleLocation` resolves an `Address` with `getAddress` and passes the province, city and district to `mView.getLocationSucceed`. It picks the fields differently depending on `LocationServiceUtil.isMIUI()`. The `finally` block then calls `engineLocation()` without any condition, so the fallback engine runs even after a good result and probably delivers a second success to the view. On top of that, `mView` is dereferenced directly. A location callback can land after the view is detached, and a null there would throw.

To fix the duplicate, I move the `address` declaration above the `try`, so `finally` can read it, and call `engineLocation()` only when it is still null. That one condition covers three cases: `getAddress` returns null, it throws `IOException`, or the location has no matching address. I keep the check in `finally` rather than duplicating the call in the catch and the null branch. The listener cleanup with `removeUpdates` and clearing `mLocationManager` stays as it is. I also guard both `getLocationSucceed` calls with `mView != null`. Tests should check three things: a non-null address produces exactly one success and no engine call; a null address or an `IOException` triggers the engine call; a null view does not crash.